The socket message handler is hard to read and maintain. It dispatches on bare numeric command codes (1001, 1002, 3004, 401 and so on) with nothing to say what each one means. The second client is held in a field simply called `socket`, which is easy to confuse with the handler's own client. Leftover names like `string` and `msgData1` add to the noise. I want the handler readable: commands named by meaning, shared with the code that sends commands, and clear names throughout. What the handler does with every message and close must stay exactly the same.

Today `onMessage` parses the incoming text into a JSONObject and switches on `optInt("command")` against literal numbers. 1001 builds or reuses the second client and connects it when `canConnect()` allows. 1002 offsets the code by 10, converts it and sends a 2003 reply. 1003 closes the second client with 1000. The 3001 to 3006 cases post various EventBus messages. 4009 posts the host's uuid. 401 closes the main client and posts 35 with the server's message. The close handler, on code 20020, schedules a tick loop that closes the second client after tick 5. All of this is correct. The only problem is that the numbers and names say nothing about intent.

The sending side, such as AppSettings, is being moved to a shared Constants class in the voice bean package (for example `client_meeting_start` in place of 4001). So the receiving side should use the same class: `server_account`, `server_authcode`, `server_stop`, `server_meeting_start`, `server_meeting_stop`, `server_meeting_close`, `server_enterprise_message`, `server_user_message`, `client_host_droped_line` and `client_login_repeat`. Some of these names are unclear, such as the `client_` prefix on two codes the server sends. I take them as they are defined rather than invent parallel constants here. Because they are used as switch labels, each must be a compile-time `static final int`, and no two may share a value, or this will not compile. I still need to check that in Constants. I leave 1004 as a literal for now. The comments that mention "command 1001" still describe the behaviour correctly.

I rename the `socket` field and constructor parameter to `packageClient`. The handler already has `client` from its superclass, so `socket` does not say which link it is. The constructor parameter rename does not affect callers. The field is public, though, so any code that reads `handler.socket` elsewhere has to be found and updated. I also update the comments that say "socket" so they match, including the 20020 loop note. Renaming `string` to `text` and `msgData1` to `msgData` is purely local. In the 401 branch I inline the `msg` variable into the post. The order is unchanged: `client.close(1000)` still runs before the post.

The alternative the code suggests is an enum with a lookup from int. That would turn the switch into an enum switch and add a mapping step where unknown codes must fall through. The current `optInt` default of 0 already falls through silently, and a lookup could throw or return null instead. Plain int constants keep that behaviour exactly and match what the sending side uses.

The edge cases to keep in mind are all existing behaviour that must not drift. A missing "command" still yields 0 and is dropped. A missing "data" on 1001, 3006 or 4009 still throws a JSONException that the outer catch swallows. 3004 with null data still posts 31. 3004 without businessCode, or with a null parsed one, still posts 28. 1003 and the tick loop still assume `packageClient` is non-null. None of this changes, and I am not touching it here.

A test should feed each command value through `onMessage` and assert the same outcome as before. That means the EventBus codes and payloads for each case, the 2003 reply text for 1002 with the +10 offset, and the close calls on the right client for 1003 and 401, with 401 closing before it posts. It should also check the 20020 close path: posts 39 on ticks 0 to 3, 40 on tick 4, and closing `packageClient` only after tick 5. It should also pin down that each constant equals the number it replaces.